The test fixtures use placeholder authorization numbers ("AUT-1") and prices that don't look like real Farmácia Popular data. They should use realistic values: full dotted authorization numbers, real box prices, and a doctor from another state. The report and detail-screen tests should then check the numbers exactly as they print.

Today the report test seeds authorizations through TestesBase.autorizacao, which stores "AUT-" plus the code as the DRARIREL number. RelatoriosTest then checks that the detailed "Autorizações" report lists AUT-1 and AUT-2 but not AUT-3 or AUT-4. It also checks that the summary report leaves out AUT-1. Once the fixture writes "001.797.598.330.02" plus the code, these assertions have to look for the whole dotted numbers. The report cells should hold them exactly as printed, so I compare complete strings rather than substrings.

The same fixture overhaul gives the doctor UF "RJ". That exposes that VerAutorizacao2 and VerAutorizacaoEstorno read a bare "uf" column, which probably resolves to the patient's UF ("SP") instead of the doctor's. Both need to read "medicos.uf", and their tests should assert "RJ" in textUf. The new medication prices change the expected cupom and item rows in FarmaciaPopularBase and AutorizacaoSwedaTest. For example, LOSARTANA now prints as a single item at 18.00.